The search form presenter and its neighbours call RxJava through one- and two-letter method names such as N1, P1, e, i, x, N, m0 and s. Reading them means guessing which operator each one is, so reviewing threading, subject state and completion behaviour is slow and error-prone. I want these call sites to use the standard, descriptive RxJava names (create, getValue, onNext, subscribeOn and so on), consistently with the other stores and navigators. Behaviour must stay exactly the same: same schedulers, same emissions, same completion and error paths. The goal is only to make the code understandable and safe to maintain.

The presenter keeps its UI state in a behaviour-style subject built with `vf.a_2.N1()`. It reads it with `P1()` and pushes into it with `e(...)`. It returns no-op completables through `we.b_2.i()`, wraps side effects in `we.b_2.x { }`, and shifts work with `.N(...)`, `.E(...)` and `.D(...)`. None of these names tell the reader what happens. In `updateState` the comment says the transform is never called without a current state, and the fallback is `we.b_2.i()`. You only know that is an empty completion by remembering what `i` means. The same is true of `bindSearchSource`, where an early return under `pendingNavigation` calls `we.b_2.i().J()`.

I map each cryptic call to the RxJava operator it already is. Subject creation becomes `create` or `createDefault`, and reads become `getValue` or `hasValue`. `e` becomes `onNext`, and `i` becomes `complete`. `x` becomes `fromAction` and `j` becomes `defer`. `N`, `O` or `E` become `subscribeOn` or `observeOn` as the role requires. `s`/`s0`/`u` become `flatMapCompletable`, `m0` becomes `firstOrError`, and `m1` becomes `switchMap`. Renaming in place beats wrapping the old calls in local helper extensions. Helpers would add another layer of names on top of the standard API, which defeats the point. I keep the scheduler arguments such as `uf.a_2.a()` and `ye.a_2.a()` exactly as they are, so no threading changes.

The important care point is telling `subscribeOn` from `observeOn` per call site. In `bindPerformSearch` the `.D(uf.a_2.a())` after `calendarForm()` is the observe step, so it becomes `observeOn`. In `performSearch.search(source)` the `.E(ye.a_2.a())` also becomes `observeOn`. Chains like the trip add/remove ones keep `.D(...)` after the new `subscribeOn`. I convert only the calls I am sure of and leave the rest, such as `.D`, `.J0`, `.l1`, `.g1`, `.F0` and `.v`. Some `.J()` calls become `subscribe()` while others stay. Since nothing changes semantically, I would rather leave a name cryptic than guess an operator wrong.

The semantics must survive untouched. `bindSearchFormState` still compares `getValue()` with the incoming state before calling `onNext` and clearing `pendingNavigation`. The local fallback still sets `pendingNavigation = true` inside a deferred action before emitting. `buildPlaceSearchRequest` still throws through `requireNotNull` when the composite form isn't showing, and `defer` keeps that throw lazy, so it surfaces as an error of the chain rather than at call time. `bindTravelDates` takes only the first form state via `firstOrError`.

The same renaming applies alongside in `StateStoreImpl`, `SearchFormNavigator`, `MarketingSubscriptionStore` and `SearchInteractor`, so the vocabulary matches across the feature. In the store, `update` keeps throwing `IllegalStateException` when `hasValue()` is false. In the marketing store, the early return under a non-null `subscribedToMarketing` maps to `never()`, not `complete()`, and I must preserve that distinction exactly. Other files probably use the same short names and still need a look.

Since this is meant to change no behaviour, the existing presenter tests are the safety net, and I would make sure they pin down a few things. `updateState` with no current state completes without invoking the transform. `bindSearchSource` does not search while `pendingNavigation` is set. An equal state emitted from the store does not re-emit to the subject. Removing the only trip in a composite state completes without changing state. The selection flows run their router calls on the expected schedulers.